When a paired session re-arms its media channel, the new arm can fail to bind the media port. The previous arm's server socket is closed, but its accept thread may not have left accept yet, so the port is sometimes still held at the moment of the new bind. Re-arming should reliably reclaim the same port without sporadic bind failures.

Right now, a re-arm under coreLock calls closeMediaServer() whenever activeCs == cs, and then immediately goes on to bind the media port outside the lock. Closing the ServerSocket only asks the old "tpy-maccept" thread to leave accept. Until that thread actually unwinds, the port is probably not yet free, so the fresh bind can race it and fail. I need a handle on that thread. I'll keep the accept thread in a volatile mediaAccept field, set just before start(). In the re-arm path I only close, and capture the thread, when mediaServer is non-null, so a first arm with nothing to close does not wait. Then I join that thread outside coreLock, so the lock is never held while blocking.

I bound the join at 1500 ms instead of waiting forever. A stuck thread then degrades to the old behaviour rather than hanging the caller. If the join is interrupted, I restore the interrupt flag and continue. A test should re-arm the same session several times in a row and check that every bind succeeds. It should also confirm that a first arm does not block.